When a quiz is created or saved, the workspace's package index is not updated, so new quizzes (for example, one just created in the workspace folder) do not show up until a rescan. Only deletions are handled, and those match paths by exact string, which can miss the same document reached through a different URI form. Created or saved packages should appear in the list right away, and deletions should be reliable.

Today onEvent handles only EVENT_DELETED. It loops over index, compares each p.getUriString() to path with equals, and calls index.remove inside a for-each, which probably risks a ConcurrentModificationException if an element other than the last one matches. Writes never touch the index. Exact string comparison is also fragile. The same file can show up as a tree URI, a document URI or a file path, and the storage-location change elsewhere now builds tree URIs differently. So I compare DocumentUriUtils.getStorageKey for the event path and for each entry, and I remove with removeIf.

For EVENT_WRITTEN, I act only when the payload's first variable is a QPackage. I drop any stale entry with the same key and put the fresh package at position 0. If the package was not already listed, I add it only when it is a library (getPackageKind == KIND_LIBRARY) and the index is not empty, which avoids adding unrelated packages to a populated list. Tests should cover a quiz created in the workspace folder showing up in the list, a save that replaces the entry instead of duplicating it, and a delete reached through a different URI form.